The language picker still uses the old settings helper and the old ad manager, while the rest of the app, including the home and dashboard lists, now uses the shared stored-settings class and the newer ad code. The language and first-launch choices should be saved where the rest of the app reads them. The banner area on this screen should be handled the same way as on other screens. After the first launch, the app should keep the chosen language and skip this picker.

Right now the done button writes the selected language and clears the first-launch flag through PrefsHelper. It then starts MainActivityTablayout and finishes this screen, so Back does not return here. Other screens now read their settings through Preferences.getInstance. That class always keys its instance to the application context and keeps everything in a single SharedPreferences file. If this screen keeps writing through the older helper, what it saves may never reach the code that now reads Preferences. So I am switching both calls to Preferences.getInstance(LanguageActivity.this), keeping the same order: language first, then the first-launch flag, then the navigation. I still need to confirm that Preferences has setLanguage and setFirstLaunch with the same meaning, and that whatever reads the first-launch flag at startup reads it from Preferences as well.

The ad code moves to app.ui.ads.AdManager. Its loadNativeBanner takes the activity and the boolean flag but no container. That leaves the fl_admob_holder lookup unused, so I either drop it or confirm the manager finds the holder itself. The gate now reads PdfApplication.isBuy in place of MainActivityTablayout.adsDisabled. Ads load when that flag is true, and otherwise fl_adplaceholder is hidden. I need to check that flag's meaning against this branch before relying on it. A test should check three things: after tapping done, Preferences returns the picked language; the first-launch flag reads false; and each side of the ad gate either loads the banner or hides the placeholder.